The search page binding looks up its child views under ids that the search layout no longer uses. The lookup finds nothing, so the search field, clear button, divider and result list never bind. The page must resolve the views under the ids the layout actually defines.

SearchPageBinding fills sViewsWithIds, which maps resource ids to slots in the bindings array used by mapBindings. Slot 1 is search_bar_layout and slot 3 is back_view. Slot 2 is search_edit, slot 4 search_icon, slot 5 search_divider and slot 6 search_result_list. The act_base_search layout's view binding resolves its views through R.id.editText, R.id.mIvSearchClear, R.id.view and R.id.mRvSearchList. The old names probably no longer match those views, so mapping would leave those slots empty.

My fix is to point slots 2, 4, 5 and 6 at editText, mIvSearchClear, view and mRvSearchList. The slot numbers stay the same, so the field assignments that read by index keep working. I am not renaming the layout ids back, because the new ActBaseSearchBinding already depends on the current ones. Slot 4 changes meaning from a search icon to the clear button, so I need to check that the field reading slot 4 has a compatible type and that its callers expect the clear button. I also need to confirm that search_bar_layout and back_view still exist in the layout. A test should inflate the page and assert that all six slots are non-null.